In the user settings screen, the user-info and court pages are started under the same activity id as the bag page, so the activity manager keeps only the last one. Those two pages should stay alive as independent activities while the bag page still answers under "index".

Right now setupPages starts UserInfo, CourtSetActivity and Round_Bag one after another, all under the id "index". The comment says the local activity manager therefore keeps only the last one, Round_Bag. Its decor view is the only page backed by a tracked activity. The other two decor views still go into pageViews, but the activities behind them are no longer the one the manager holds under "index". That is probably why their state or callbacks behave oddly.

The fix is to give UserInfo and CourtSetActivity their own ids and keep Round_Bag under "index". I am not renaming Round_Bag's id because onClick casts the activity under "index" to Refreshable. Changing that id would break that lookup. I will rewrite the comment so it says Round_Bag is the one under "index" because that is deliberate, not a side effect of a shared id. I also need to check whether anything else looks activities up by id and assumes only one exists.

A test should start UserSettings and confirm three things. getActivity("index") is a Round_Bag. The user-info and court activities are each retrievable under their own ids. The Refreshable cast in onClick still works.